When a student opens an online homework whose question is a complex one, each of its parts is shown as a page in a sub-question pager. After the homework is closed, those parts, and the pager's adapter itself, probably stay subscribed to the app-wide EventBus. They keep receiving events such as sensitive-word notices meant for other screens, and they hold the closed screen in memory. Once the screen holding the sub-question pager is gone, nothing belonging to it should remain registered on the EventBus.

The adapter builds each page by picking a holder for the sub-question's type: SingleHolder, CompletionHolder, SubjectiveHolder, PdfHolder, or SubjectiveHolder as the default. It calls inflateLayout and returns the view. The view may be kept in viewCache, but the holder object is dropped. The holders are probably registered on EventBus when they are built, since nothing else would explain them receiving events. With no reference kept, nothing can ever unregister them. The adapter probably registers itself somewhere too, and I should confirm where. So after the homework closes, EventBus still holds every holder that was built, plus the adapter.

I'll keep every holder in a list as it is created. setViewPager already receives the pager, so I'll attach an OnAttachStateChangeListener to it. When the pager leaves the window, the listener unregisters the adapter and every holder in the list. I'm not using destroyItem. Pages come back from viewCache, so a holder has to keep listening for as long as the pager exists, not only while its page is on screen. Hooking into the owning FragmentMultplyAy's teardown would also work, but that means editing the fragment. Detaching from the window follows the pager's own lifetime, which is the lifetime I actually care about.

A few points still need a look. onViewAttachedToWindow does nothing, so if the pager were detached and then reattached, the holders would not re-register. I need to check whether any parent container reattaches this pager. I should also check whether this version of EventBus tolerates unregistering an object that was never registered. Every caller must call setViewPager, or the listener is never set. The holders list only grows as pages are built, so it needs a look that caching really avoids building duplicate holders. A test should open a homework whose second question is a complex one with a fill-in-the-blank part, page to that question, and close the screen. It should then assert that EventBus no longer has the adapter or any part's holder registered, for example by posting a SensitiveWordsEvent and seeing nothing react.